When the history/favourites card's data goes from non-empty to empty, the card can still be polling, and a background image that is still loading can arrive late and repaint a blurred poster over the empty state. Loading a new URL can also be overwritten by an older request that finishes afterwards. After a data change, the card should show only the image and title for the current data. When the data refreshes, the per-item title should appear again.

Today, when subResources is null or empty, the code calls initEmptyData. That hides title1 and clears bgBlur, bgUrl and posterGradientMaskView, but it neither stops polling nor cancels the pending Glide request held in target. The background loader skips a load when url is null or already equals bgUrl. The comment says bgUrl is set only once the bitmap arrives, so a new request can start while an older CustomTarget is still in flight, and whichever finishes last wins. In the empty case, a stale onResourceReady can fill the blur back in after the clear. Also, the non-empty path makes title visible but never makes title1 visible again after initEmptyData hid it.

The fix is to set needPoll to false in the empty branch, and to call clearGlide(target) whenever target is non-null. That happens in initEmptyData and right before a new target is assigned in the loader. I cancel the request rather than check the URL inside the callback, because cancelling also stops the download itself. In the non-empty branch I set title1 back to VISIBLE. A test should cover three cases: going from data to empty while a load is pending leaves the background cleared; a quick switch between two URLs shows only the second; and title1 is visible again after going from empty back to data.